The compiled selection files for our GraphQL fragments import the Apollo selection classes under short, opaque aliases. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2` and `CompiledSelection` becomes `s`. Other files use other aliases, such as `Field`, `InlineFragment` and `Selection`. Anyone reading or hand-editing these selection sets has to translate the aliases in their head, and grepping for the real class names misses these files. I want these files to refer to the Apollo types by their actual names so they read plainly and search reliably. Behaviour and selection contents must stay exactly as they are.

Today this file, `dynamicOptionsSelections`, builds its selection sets with three import aliases. `CompiledField` is imported as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. Every private list is typed `List<s>` and built from `m_2.Builder(...)` and `n_2.Builder(...)` calls. That includes `optionalSubQuestion`, `changeTrackingData`, `label`, the numbered copies, and the `onImageOption`, `onTextBoxOption`, `onTextOption` and `onDateOption` lists. The public `root` is also typed `List<s>`. It's unclear why these names were chosen. They carry no meaning, and they differ from file to file. `questionSelections` uses `Field`, `InlineFragment` and `Selection` for the same three classes, while `ctaSelections` and `searchClarifyQuestionSheetSelections` use the same `m_2`/`n_2`/`s` trio.

The problem is readability and consistency, not behaviour. The doc comments here already warn that several lists are duplicated copies that must be edited together. Examples are `subQuestion` and `subQuestion1`, and `optionalSubQuestion` and its numbered copies. That makes hand-editing a real workflow. Under the aliases, a maintainer has to remember that `n_2` means an inline fragment before they can tell whether a line adds a field or a type condition. Searching the codebase for `CompiledFragment.Builder` also silently skips every aliased file.

My plan is to drop the `as` clauses and use the real class names throughout. I considered picking one set of readable aliases, such as the `Field`/`InlineFragment`/`Selection` names already used in `questionSelections`, and applying it everywhere. That still leaves a layer of indirection, and it keeps the search problem. Using the actual Apollo names costs a little line length but needs no convention to remember. I'll leave the line wrapping mostly alone. A few calls get longer, such as the `datePicker` field in `onDateOption`. If a formatter or line-length check runs on these sources, it may need a look.

The edit is mechanical but broad. Every `m_2.Builder` becomes `CompiledField.Builder`, every `n_2.Builder` becomes `CompiledFragment.Builder`, and every `List<s>` becomes `List<CompiledSelection>`. I need to keep everything else identical:
- field names and the `imageLabel` alias on the image option's `label`
- `CompiledNotNullType` wrappers
- type conditions and possible-type lists
- the cross-references to `formattedTextSelections.root`, `trackingDataFieldsSelections.root`, `requestFlowOptionalSubQuestionSelections.root`, `textBoxSelections.root`, `datePickerSelections.root` and `optionValidatorSelections.root`

The public type of `root` changes only in spelling, because `s` and `CompiledSelection` name the same type, so callers are unaffected. One edge case: a bare `s` can't be a name other code in the file relies on. After removing the import alias, any stray `s` reference would fail to compile. That is a useful check that I caught every site.

The same rename has to happen in the sibling selection files, including `questionSelections`, `ctaSelections` and `searchClarifyQuestionSheetSelections`. Other generated-style selection files probably use the same aliases and need the same treatment. I'll grep for `as m_2`, `as n_2`, `as s`, `as Field`, `as InlineFragment` and `as Selection` across the selections packages so none are left behind.

For verification, compiling is the main guard. A test should also pin down that the structure is unchanged: the order and names of fields in `dynamicOptionsSelections.root`, the four inline fragments for `ImageOption`, `TextBoxOption`, `TextOption` and `DateOption`, and the `imageLabel` alias. Ideally it compares against a snapshot taken before the rename, and runs an existing query response through normalization to confirm the cache keys and data are identical.